Two places in the tests dig the country picker's list out of the dialog fragment by hand: the helper that picks a country, and SelectCountryTest, which reads the offered countries. The duplicated lookup is noisy and brittle. Tests should be able to reach the showing picker's list in one short call.

Right now `pickCountry` in `AppTest` filters `supportFragmentManager.fragments` for the single `DialogFragment`, takes its `dialog!!`, and finds the `ListView` with `android.R.id.list`. SelectCountryTest repeats that whole chain inline to list the adapter's items, so it has to import `DialogFragment` and `ListView` itself. I'll pull the lookup into a `SingleActivity.countryList()` extension on `AppTest`, next to `pickCountry`. `pickCountry` and the test then both call it, and the test's two imports go away.

The semantics don't change. `single()` still fails if zero or several dialogs are showing, and `dialog!!` still assumes the dialog exists. So, like `pickCountry`, the new helper is documented as requiring the dialog to be showing. `pickCountry` keeps idling the main looper before the lookup. The test calls `countryList()` right after the click without idling, exactly as it does now. No new test is needed: the existing country-listing and picking assertions already cover the helper.